Router lookups are inconsistent across the app. Callers reach the current router fragment through several differently named helpers and import paths, and the web purchase navigation still uses one of the old forms. I want one nested resolver with a single way to get the current router and a single way to get the parent router, and every caller, this one included, moved over to it, so navigation code compiles and behaves the same everywhere.

In the web purchase navigation, `openInWebViewer` gets its target with `RouterResolver.resolve(context)`. It imports `RouterResolver` as a top-level class from `app.navigation` and `makeBundle` from `bundleutils`. Other callers use `Router.Companion.of`, `getRouterFragment`, `mainRouter`, `fromActivity` and similar names, which makes the call sites hard to reason about. My plan is to use the resolver nested in `Router` everywhere: `findCurrentRouterFragment` for the current router and `findParentRouterFragment` for the parent, the one that `dialogRouter` and the second router argument in other call sites map to. This file only needs the current one. `makeBundle` comes from `MultiHandler`'s companion now, so that import moves too.

While I'm here, `newspaperProvider.findNewspaper(null, cid)` returns a nullable value, but the block reads its fields to build the publisher segment. The fallback logic only covers null fields, not a missing newspaper. I'll assert non-null so the code type-checks against that. This means an unknown cid now throws where it used to run the block with null, so the callers probably deserve a look. The comment says a null context gives no navigation, so `findCurrentRouterFragment` must still return null for a null context. A test should check exactly that, and check that a valid context opens the page with a bundle holding the URL under "WEB_URL".